Fragments choose toolbar slots by passing bare integers such as 0, 1 and 2 to setActionBarButton and setActionBarGuideButton. Nothing says which slot a number is, so mistakes are easy to make. Calls in the watch list tab and the other fragments should name the slot they mean.

In TabWatchList.onActive the reload button goes into slot 1 through setActionBarButton(1, ...). Elsewhere, 0 puts a back, close, clip or home icon on the left, and 1 and 2 are right-hand slots. The meaning of each number only comes from reading call sites. setActionBarGuideButton(int pos) still takes a plain int, so BaseActivity probably needs a group of named int constants, ActionBarButton, with TOOLBAR_BUTTON_LEFT, TOOLBAR_BUTTON_RIGHT1 and TOOLBAR_BUTTON_RIGHT2. Using int constants instead of a real enum keeps every signature and the activity's slot lookup unchanged, so callers that are not converted yet still compile. I still need to check that each constant's value matches the literal it replaces.

Each fragment imports jp.co.cyleza.activity.BaseActivity and swaps the literal for the matching constant: 1 becomes RIGHT1 for the reload button here. The default guide button in BaseFragment and the back arrow get the same treatment. Nothing should change on screen. A check should confirm the watch list reload button still appears in the same right slot and still calls executeWatchesList.